The feed parsing rules, especially the Atom link handling, build debug strings into local variables that nothing ever reads or logs. This dead code clutters the parsers, causes unused-variable warnings and wastes allocations on every parsed link. It should be cleaned out with no change in behaviour.

In AtomLinkRule, the href branch assigns this.href and then builds a local `message` string. It builds it again in the image-enclosure case and once more before the rel check. None of these values is logged, returned or passed anywhere, so each concatenation is wasted work. The real effects all stay as they are: the puts of media_link, thumb and link, the early break when type is set and is not text/html, and the rel checks for null, self and alternate. The same pattern, a leftover message string that nothing uses, shows up in the other rules, in EntryValues and in the adapter, so I'm sweeping them together.

Deleting the locals outright is simpler than routing them to a logger, because no one relies on the output. One thing to check: any expression I drop must be free of side effects. In this file the strings only concatenate fields and the value parameter, so dropping them has no side effects. A parsing test should confirm that an image enclosure still fills media_link and thumb, and that a self or alternate link still fills link.